The network models no longer compile cleanly now that LGson.parseDataByGson is probably declared to return a nullable result. The logout, contact-info, person-detail, send-message, user, self-info and homepage-search calls still need to build, emit a non-null parsed value on code 10000, and route everything else to onError.

In MineModel, each flatMap checks the server's success code 10000, serialises it.data back to JSON with Gson, parses it through LGson.parseDataByGson with a target class, and wraps the result in Observable.just. Any other code becomes Observable.error with a NetThrowable. LGson.parseDataByGson probably now returns T?, so handing it to Observable.just, which expects a non-null item, no longer type-checks. The same pattern appears in PersonDetailModel, SendMsgModel, UserManager, SelfInfoModel and HomepageModel, and all of them need the same fix.

I could add a null branch that returns Observable.error with a NetThrowable, or switch to Maybe. Both would change behaviour and add noise at every call site. A non-null assertion on each parse result keeps the current meaning. A null parse, for example when data is null and Gson writes "null", then throws inside the flatMap mapper. RxJava probably turns that into onError, much as Observable.just would reject a null item. Tests should check that code 10000 with valid data emits the parsed bean, that a non-success code still arrives as a NetThrowable, and that null data reaches onError without crashing.